The EventBus event classes in the Yn and Pg packages have one-letter names such as i, n, l, e, g and h. That makes subscribers like HyperlocalActivity hard to read and easy to confuse with one another. Each event class should get a descriptive name. Event delivery must keep working exactly as it does now.

HyperlocalActivity subscribes with onMessageEvent(event: i) and hands event.a() to showNewOrder. The class i only wraps an OrderDisplayData and exposes it through a(). It is posted once the push handler has fetched and stored a new order, and OrderListFragment also subscribes to it to refresh its list. Nothing in the name i tells a reader that. Several sibling events in the same package carry similar one-letter names, so I am giving each one a name that says what it signals: i becomes HyperlocalOrderEvent, and other one-letter classes in Yn and Pg are renamed the same way.

EventBus finds subscribers by the parameter type. Every subscriber, every poster and every import therefore has to move to the new name together. The Y.B(...) call in the push handler is one of those posters, and so is the comment there that mentions Yn.i. I am keeping a() and the constructor as they are, so the handler bodies stay untouched. A check should confirm that posting the renamed event still reaches both HyperlocalActivity and OrderListFragment. I also need to search the project for leftover references to the old short names.